When an article opens from the news list, its title bar does not show the expected panel and title. The home screen's bar also seems to change: its search button should stay visible and its collection area hidden. Each screen should keep its own correct bar.

In ArticleInfoActivity.initLoadingLayout I take TitleBar.getInstance() into a local and only then call init(this) on it. After that I call showPanelThree and setTitle on the same local. The symptoms are a missing article title and a changed home bar. That suggests init probably sets up a fresh singleton bound to the new activity. If so, the local I grabbed first still points at the bar from the previous screen, which is the home screen. The panel switch and the title would then land on the home screen's views.

The smallest fix is to call TitleBar.getInstance().init(this) first and fetch the instance afterwards, so the calls reach the article's own views. I could change TitleBar so init keeps the same instance. But other screens depend on its behaviour, so I'd rather not. Other activities that fetch before init probably have the same fault and need a look.

The test should check that the article's two_title_label reads "最新资讯". After back is pressed, it should check that main's btn_search is still shown and its collection_container is GONE.